The activities pass data to each other through Bundle extras keyed by string literals such as "SUBJECT_TYPE", "ANSWER_CARD_LIST", "ERROR_BOOK" and the "CURRENT_TOTAL_*" keys. Every sender and receiver retypes the same string, and subject numbers and the first page index appear as bare 1 and 4. One typo on either side breaks the handoff with no compile error: the receiver quietly gets a default or null. I want these keys and magic values defined once and shared, so senders and receivers always agree and the subject switch reads clearly.

Right now AnswerActivity reads its subject with getInt("SUBJECT_TYPE") and its answer card with getSerializable("ANSWER_CARD_LIST"). When it exits after at least five confirmed answers, it fills a Bundle for ExerciseStatisticsActivity under "CURRENT_TOTAL_ANSWER", "CURRENT_TOTAL_ERROR", "CURRENT_TOTAL_RIGHT", "CURRENT_ANSWER_PERCENT", "ERROR_BOOK" and "SUBJECT_TYPE". The receivers in other activities spell the same strings out by hand. In the update branch, the other subject's cache is cleared with `type == 1 ? 4 : 1`. The reader has to know that 1 and 4 stand for subjects one and four.

The real problem is that nothing connects a writer to its reader. A misspelled key still compiles, and getInt then returns 0 or getString returns null. This code already leans hard on those extras: a comment says a missing Bundle or a failed cast throws. I'll add one Constants class in com.lc.drivingtext holding the key names, SUBJECT_ONE and SUBJECT_FOUR, and FIRST_PAGE. Each activity imports it. I'm avoiding per-activity static keys or newIntent helpers: that reshapes every call site, while a central class is a mechanical rename that leaves behavior alone. An enum for subjects would also be cleaner, but type is stored as an int and passed to SPUtils.getLastSubject and SPUtils.saveSubject. An enum would leak into persistence, so int constants are the right size for this change.

Edge cases: the constant values have to be exactly the old literals. That means "SUBJECT_TYPE" and the others keep their current spelling, SUBJECT_ONE is 1, SUBJECT_FOUR is 4 and FIRST_PAGE is 1. Anything else changes what is read from and written to extras and SharedPreferences. The ternary must keep its current meaning: when the current type is subject one, clear subject four, and otherwise clear subject one. The trailing-comma trim on error is unchanged. So is the totalNum >= 5 gate.

The work is not done until every sender and receiver of these keys uses the constants. That covers ExerciseStatisticsActivity, whatever launches AnswerActivity with the card list, and BuyCourseActivity with SUBJECT_TYPE and BUY_COURSE_DATA along with SurePayActivity. It also covers ChangeNicknameActivity's NICKNAME, CityActivity's CITY_NAME, CommissionActivity's CAN_WITHDRAW_MONEY and its WantWithdrawActivity counterpart, and the page resets in BuyHistoryActivity and BuyCourseActivity. The receiving sides of several of these pairs still need a look, because a half-converted pair works but leaves the risk in place. The request code 1 in CommissionActivity is not part of this.

For tests, I'd pin down the constant values against the old literals. I'd also add a round trip: build the statistics Bundle the way exit() does, then read it back with the receiver's keys and check that each value arrives. Separately, for type one the cache clear targets four, and for four it targets one.